The tab bar composables, and other composables across the codebase, cast values they already get with their right types: composition locals read through `consume`, elements taken from the typed `tabs` list, and state values. These casts add noise and hide the real logic. Please remove the redundant casts so the code is easier to read, with no change to behaviour.

In MochiTabBarComposables, the `View` read from `AndroidLocals.localView` is wrapped in `(View)`. The label measurement and the selected-icon lookup both wrap `tabs.get(...)` in `(TabItem)` before reading `.label` or `.icon`. If `consume` is generic over the local's type and `tabs` is a list typed to `TabItem`, these casts do nothing and the compiler already knows the types. The same pattern shows up in other composables: `(Context)`, `(Resources)`, `(Configuration)`, `(Boolean)` around `consume` or `m` calls, and a session cast around `collectionSession.getValue()`. I plan to remove them everywhere in one consistent pass rather than file by file.

I will not touch the `(PixelDensity)` cast on `UiLocals.density` in this file, or casts like `(Number)` on collected flow values elsewhere. I have not checked that those locals and flows are typed precisely enough, and dropping a needed cast breaks compilation. Before removing each cast I still need to confirm that `tabs` is declared with the element type `TabItem` and that `AndroidLocals.localView` carries `View`. Otherwise the field accesses will not compile. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing tab bar behaviour (measured label widths, selected icon colour), is the check.